When a rule run is fixed to certain dimensions by its execution parameters (for example Entity = E1), a RUNS into a business model that lacks one of those dimensions should be skipped. The run's members could not limit such a write, so it would spread unrestricted data into that model.

Today skipWriteData(ctx, bizModelBean) ignores the model entirely. It looks only at the runtime scope and returns true when any filter has null or empty values. That check says nothing about whether the target model can be narrowed to the run's parameters. A model without, say, Entity would therefore be written for every entity even though the run is for E1 alone. I want the decision keyed on the model. For each dimension number in ctx.getCommonParam().getCommonParam().getParams(), the method should return true when the model has no such BizModelDim and one of the following also holds. Either the dimension cannot be found in EpbsModelCacheHelper's cache for ctx.getModelId(), or it has no entry in the model's dim collection under its id.

I check both getBizModelDim and the collection by dimension id because a model may carry the dimension in either form. A null bizModelBean returns false, so nothing is skipped by default. The old empty-filter rule goes away from this overload. The two-argument overload and its callers probably need a look. The test should pin down the following. With Entity fixed, RUNS into BM4, which has no Entity, returns false from ParameterValidateMethodHandler rather than throwing. BM1 still passes, and the disabled-model and changed-Entity errors keep their messages.